The data-access code for building daily check versions, and the related issue and daily-check services, calls the query builder through single-letter methods like a(), b(), f() and g(). The same letter means different things depending on its arguments: a limit, an equality test, an ascending sort. Nobody can tell from reading a query what it filters, sorts or returns, and that makes these services risky to change or review. I want these queries written with the query library's own descriptive operations, and every query must behave exactly as it does now.

Today each query in the version service builds a greenDAO QueryBuilder and drives it through letter-named calls. findFirst calls a(1) and then g(). resetUpdateFlags filters with Is_update.a(1). The lookup for an existing version filters on check_at, project_id and category_cls, calls b on the Id property and a(1), then g(). listByUpdateState, listByCheckAt and listByProject follow the same pattern, and listByProject also calls a on the Check_at property. The surrounding logic is plain: return null or return early on an empty list, and drop the incoming version when no row matches that day, project and class. That logic is fine. The trouble is that the query calls hide what they do.

The main difficulty is that the letters are overloaded, so I can't rename them mechanically. I have to read each call's receiver and argument. a(1) on the builder is a limit. a(value) on a Property is an equality condition. a(Property) on the builder is an ascending order, and b(Property) is a descending order. g() on the builder runs the query as a list. In the issue services, a() with no arguments on the builder builds a Query and b() on that Query lists it. f() marks the query distinct. a(collection) on a Property is an IN condition, not equality, and a(condition) on the builder is where. I map each call by these signatures: limit, eq, orderAsc, orderDesc, list, build, distinct, in, where. I keep the existing (Object) casts on string arguments so the eq(Object) overload is still the one chosen.

I considered wrapping these in small local helpers such as a "first matching row" method, but I'm not going to. That would change the shape of each service and add indirection on top of code that is already hard to trust. Using the library's named operations directly keeps every query line-for-line equivalent and readable to anyone who knows greenDAO.

The edge cases I care about are the ones where a wrong mapping silently changes results. The existing-version lookup must stay descending by Id with limit 1, so it still picks the newest row. listByProject must stay ascending by Check_at. The IssueService2 task-id list filter must become in, not eq. The guard for a null filter in the applyFilterCondition methods must still come after distinct, so a null condition still yields a distinct, unfiltered query. In the daily-check service, the custom PropertyCondition still reads Delete_at.e for the column name. That field's meaning is unclear, and it probably deserves its own look, but I'll leave it alone here.

This is not confined to one class. The daily-check service, IssueService2 and BuildingIssueManager2 use the same letter calls, and there are probably more call sites elsewhere. I'll go through all of them in one pass so the codebase doesn't end up half one style and half the other. After that I'll search for remaining one-letter builder and property calls to confirm nothing was missed.

Tests should pin down behavior, not names. findFirst returns at most one row and null on an empty table. The version lookup picks the highest Id among rows matching check_at, project and class. listByProject returns rows sorted by check_at ascending. listByUpdateState returns only rows with the given flag. resetUpdateFlags makes no write when nothing is flagged. On the issue side, filtering by several task ids returns issues from all of them, and results are distinct.